The interactive message list has two click handlers that decide whether the tapped message's member is the signed-in user. The stored user's member id now appears to be text while the message's is not, so the check no longer builds or never matches. Tapping should recognise the signed-in user again.

Both handlers in InteractiveAdapter compare item.message.memberId directly with UserInfoUtils.userInfo().userInfo.memberId. When they match, they open /mobile_graphics/HomePageActivity with member_id set to item.message.memberId.toString(). The stored user info's memberId is probably a String now, while the message's memberId is numeric. Kotlin either refuses == between unrelated types or the check is always false, so the user's own entry loses its branch. The smallest fix is to compare as text: item.message.memberId.toString() against the stored id. The handlers already use that string for the bundle and the route extra, so both sides match. Converting the stored string to a number instead would need parsing and handling of an empty id when nobody is signed in, which string comparison avoids.

Both copies need the same edit. Other places that compare member ids this way still need a look. A test should tap an item whose memberId equals the signed-in user's and check that the home page route opens.